The request interceptor that adds appId and linkId to outgoing requests is hard to read. Its local variables have throwaway names like s, s1, builder1, strings and string, so a reader has to trace each one to learn what it holds: the original form body, the merged body, the URL builder, the set of query parameter names. I want these locals renamed to say what they mean, so the POST body merging and the GET query handling read clearly. Requests must behave exactly as they do now, with the same bodies, query strings and headers.

Right now intercept handles two paths. On the form POST path it builds a FormBody of the missing appId and linkId fields and serializes the original body with bodyToString into s. It joins them into s1, putting an & between them only when s is not empty, and posts that with a form-urlencoded content type. On the other path it takes request.url().newBuilder() into builder1 and loops over queryParameterNames, held in strings with loop variable string, to see whether appId or linkId is already there. It copies scheme and host onto builder1 and adds whichever parameter is missing. The names carry no meaning, and since the surrounding code already uses builder for the Request.Builder, builder1 next to it invites confusion.

I plan a rename and nothing else: s becomes oldBody, s1 becomes newBody, builder1 becomes urlBuilder, strings becomes paramNames and string becomes name. I am not restructuring, for example by replacing the loop with queryParameter lookups or pulling the body merge into a helper. Either would change the logic along with the names, and this change should be pure so it can be trusted at a glance. The comments next to the merge and the scheme/host copy stay as they are. They still describe the code correctly, and with the new names the example in the body comment reads even more naturally.

I need to make sure every use of each old name is replaced, especially builder1 in the final .url(...) call, and that no new name shadows something already in scope. name and paramNames are new identifiers here, and urlBuilder does not clash with builder. These are all locals, so nothing outside the method changes. A test should keep pinning down the current behavior: an empty original body gets no leading &, a non-empty one is joined with a single &, and GET URLs that already carry appId or linkId do not get a duplicate.